The membership screen's fragment calls its libraries through short, unclear names that don't match their documented public APIs: colour lookups, the support AlertDialog builder and the Picasso image-loading chains. The code is very hard to read or review, and it probably does not build against the published support library and Picasso artifacts. I want these calls to use the libraries' normal, documented method and class names, with exactly the same behaviour as now. The same confirmation dialogs, toolbar and status colours, org logos and QR images with their placeholder and error drawables should all stay as they are.

Right now the fragment reaches its dependencies through names like `s.a(activity).a(url).a(res).b(res).a(view)` for image loading, `android.support.v4.content.b.c(context, colorRes)` for colour resolution, and `android.support.v7.app.b.a_2` as a dialog builder with methods `a`, `b` and a no-argument `b()`. From how they are used, these are Picasso's with/load/placeholder/error/into, ContextCompat.getColor, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. None of these short names belongs to the published APIs, so the file probably does not compile against the real libraries. A reader also can't tell what any given call does.

The hard part is that one short name covers several different methods. On the builder, `b(String)` is setMessage, `b(int, listener)` is setNegativeButton, and `b()` is create. `a(int, listener)` is setPositiveButton. In the Picasso chain, `a` is with, load, placeholder and into, depending on where it sits and what it receives, and `b(int)` is error. I have to map each call by its argument shape and its position in the chain, not by name. The easiest slip would be swapping placeholder and error. So for the QR images, progress_qr_code must stay the placeholder and ic_qr_code_failed the error drawable. For the logo, ic_default_company_logo is used for both, so order can't change anything there.

In the renewal confirmation, the message goes to setMessage. "Yes" becomes the positive button and still calls `renewMembership(obj.membership.renew.id)`. "Cancel" stays a negative button with a null listener, and the dialog is built with create() and then shown. The expired-card dialog works the same way: its message comes from `R.string.abc`, and an OK positive button only dismisses it. It has no negative button now, and it shouldn't gain one.

I'll keep the fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` forms inline rather than adding imports. That way each call site changes in place and the imports are disturbed as little as possible. The one exception is the Picasso import, which has to change from `s` to `Picasso` anyway. The Picasso entry point should be `with`, as the sibling MyMembershipFragment2 already uses in its chains, so the two fragments read alike.

The same kind of unclear naming turns up in the related fragments, so this belongs with a sweep across them. In DocumentListFragment, `a(String)` on the builder is setTitle while `a(String, listener)` is setPositiveButton, and a bare `a(intent)` is startActivity. In MembershipWithCardFragment, the ViewPager listener, EventBus registration and the fragment manager accessor need the same treatment. Other files that still use short names need a look. Any one left over will probably fail the build once the library names are the real ones.

Nothing here should change behaviour, so a test should pin behaviour down rather than structure. Tapping renew should show the right message string for approval or no-approval. The positive button should trigger the renewal request with the renew id, and cancel should do nothing. Tapping an expired card should show the message with a single OK. For the image rows, a failed QR load should show ic_qr_code_failed and a pending one progress_qr_code, across the active, SoonExpired and GracePeriod branches and the big-QR helper. Status text colours should still resolve from the given colour resources.